The dialog screen's build code is hard to read because many locals and parameters have names that say nothing about their role. The two connection labels are called opt0 and opt1, the progress popup's title and text are t and str2, the wrapped screen title is str3, and a value passed twice to the progress bar is called barHeight, though it does not look like a height. handleKey's parameters and setAnimating's flag are also vaguely named, and a null argument carries a needless cast. I want these renamed to say what they hold, with no change to what any dialog shows or does.

The screen builds its items in one large switch on dialogType. The connection-choice cases 9 and 10 fill two strings, opt0 and opt1, with label text for the socket and HTTP check boxes. The text differs only by which option reads "Retry". The upload and download cases 51, 52 and 67 choose a popup title t and a body str2. The recording cases 59 and 63, and the playback cases 60 and 64, store the output of FormFactory.createTitle in str3, pass it to setTitle, and pass the same string to the AlertPanel. Every progress-bar case sets barHeight = 6 and passes it as both the fifth and sixth ProgressBar arguments. None of these names tells a reader which label belongs to which check box or what the number controls.

I am renaming to match each value's use. opt0 and opt1 become socketLabel and httpLabel, because they go straight into socketOption and httpOption. t and str2 become progressTitle and progressText. str3 becomes wrappedTitle, since it is the line-wrapped title that both setTitle and the popup get, as the existing comment says. barHeight is the least clear. The two equal values sit where other items in this file, such as TextItem and CheckBoxItem, pass pairs like 2, 2, so they are probably left and right padding and not a height. I will call it sidePadding, but I should check ProgressBar's constructor to confirm before settling on the name.

Java switch scoping shapes how I do this. The int is declared once in case 51 and only assigned in cases 59, 63, 60, 64 and 66. Likewise, the title string is declared in case 59 and reused in 60. I will keep that structure and rename the declaration and every later assignment together. Moving or duplicating the declarations would fail to compile. Adding a shared constant is more than this cleanup needs, so I will keep the plain local set to 6.

Outside the switch, handleKey(int type, int y) ignores both parameters and returns false. I will rename them keyCode and gameAction. This is only a readability fix, because Java does not use parameter names when it resolves an override. setAnimating's flag becomes animating to match the method. The call app.showProfile((String) null, 7) loses its cast. That is only safe if showProfile has no overload taking a different reference type in the first position, otherwise the call becomes ambiguous, so I need to check its declarations before dropping the cast.

Related cleanups in other classes go with this one. In SettingsScreen, gap becomes centerX and miscBox becomes alwaysUseBox. BaseScreen's rightKey becomes rightLabel, matching setRightLabel. An AlertPanel constructor delegation loses a similar (String) null cast, which needs the same overload check.

Nothing here should change behaviour, so verification is mainly a clean compile plus checking that the dialogs look the same as before. A test should confirm that dialog types 9 and 10 still give the socket box "Retry socket connection" and "Use socket connection" respectively, with the HTTP box text swapped to match. It should check that 52 and 67 still replace the default "Mengirim file" title and text. It should check that 59 and 63 still show the wrapped title in both the screen header and the red recording popup. Finally, it should confirm that every progress bar still receives 6 in both padding positions, and that the profile dialog still calls showProfile with a null first argument and 7.